The view binding for the "activities for me" screen looks up its eight views through a helper called `Utils.a`. That name is unclear, and it does not match the helper name the ButterKnife library we build against is expected to expose. The same pattern appears across the other `*_ViewBinding` classes. The binding should use the library's standard, descriptive lookup for required typed views, so the code compiles against the real library and is readable. Runtime behaviour must not change: every field is still filled with the same view, cast to the same type.

The constructor of `BAActivitesForMeActivity_ViewBinding` stores `target` and then assigns eight fields on the activity. Each one is a call to `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The fields are the title text and icon views, the category text and arrow, the title layout, the `SwipeRefreshLayout`, the `StickyListHeadersListView` and the `ProgressBar`. All eight calls pass a view class, so each is a required lookup with a type check. The name `a` says none of that. It probably does not resolve against the real `butterknife.internal.Utils`, which names this operation `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the id, the "field '...'" description used in error messages, and the target class for each field. I am not wrapping `findRequiredView` with my own casts. The typed helper already checks the view's type and reports the field name if the view is missing or the wrong type, and that check is the behaviour I want to keep.

This touches only the constructor body; the `target` assignment and the rest of the class stay as they are. The sibling bindings need the same rename: the group screen, the group comment screen, the notifications screen and `GroupFragment`. The notifications binding also imports a class named `a_2`, which has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. Some lookups elsewhere pass no class, such as `viewBlackMask` in the group binding, and those need the untyped `findRequiredView`, not the typed one. None of that applies here, because every field in this class is typed.

A test should inflate this activity's layout, bind it, and assert that all eight fields are non-null and have the declared types. It should confirm that the list field is a `StickyListHeadersListView` and the swipe container a `SwipeRefreshLayout`. Above all, the project has to compile against the real ButterKnife artifact with no leftover references to `Utils.a` or `a_2`.